The download service test reads single integer columns from a download row in more than one place. The success test opens its own cursor by hand to check the byte counters. The test should read columns through one shared path so the assertions stay short and consistent.

Right now the test class has a `status(Uri)` helper. It queries the row for the "status" column and returns -1 when the cursor is empty. The success test needs `current_bytes` and `total_bytes`, so it repeats the query-and-cursor boilerplate inline. That inline block also calls `moveToFirst()` and ignores the result. If the row were missing, it would read from an unpositioned cursor instead of failing with a clear mismatch.

I plan to generalise the helper into `column(Uri, String)`, which takes the column name, and keep `status` as a one-line wrapper over it. That way the `waitFor(() -> status(row) == 200)` call sites stay untouched. The success test then makes two plain `assertEquals` calls against `BODY.length`. Each column now costs its own query instead of sharing one cursor, which is fine in a test. A missing row now gives -1, so the assertion fails with a readable value. No production code changes, and the test should still check that both counters equal the body length after completion.